The partner information screen breaks when it is recreated, for example after rotation or process death. The commission tabs shown in the pager are restored by the system, but the screen keeps talking to fresh fragment instances that were never attached. As a result, updates and interactions stop reaching the visible tabs. After recreation the screen should keep working with the tabs the user actually sees.

Right now the activity holds final fields that are initialised inline with new CommissionByProductsFragment and CommissionByRevenueFragment instances. The FragmentStateAdapter on binding.viewPager probably hands those instances out from createFragment. On a cold start that is fine. On recreation, though, the fragment manager restores the previously attached fragments itself, and the adapter probably does not call createFragment for positions whose state it already holds. The activity's fields then point at detached objects, and anything the activity pushes into them, such as partner data from partnerViewModel, goes nowhere.

I'll drop final from both fields. Then, in setup before the adapter is attached, I'll walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. This is simpler than tagging fragments or moving state into the view model, and the two types are distinct, so an instanceof check is unambiguous. On a first launch the list has no matches, so the inline defaults stay. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the fields are the same instances as the ones resumed in the pager, and that data updates reach them.